The native message handler and several callback and task classes around it are hard to read. The generation and URL staleness checks repeat the same cast of the owner, sometimes before the typed local for it is even declared. One branch reads the message "type" field a second time into another variable. A URL check compares a boolean against false. The callbacks copy their own fields into locals for no reason. I want this code to read cleanly so the staleness and URL rules can be reviewed at a glance. Behaviour must stay exactly the same: which messages are dropped, which replies are sent, and which URLs are launched.

In handleNativeMessage, the channel 0 path checks generation, messagePort and isAllowedUrl through three separate ((AudioBridge) owner) casts. Only after that does it declare `AudioBridge bridge = (AudioBridge) owner`. The default channel does the same with MainActivity, saveGeneration, bridgePort and isAppPath. Further down, one branch calls data.getString("type") into `type2` and switches on that, even though a `type` value is probably already read from the same data earlier in the method. The auth-URL branch tests `(... matches(...)) == false`. Outside this file, the callback classes (ResultNotifier, PrintFinishTask, DownloadResultNotifier, ScriptPollTask and others) start run or onResult by copying this.owner, this.version, this.id and so on into locals that shadow the fields. None of this is wrong, but it hides the one rule that matters: drop anything stale.

My plan is a pure readability pass. I hoist the typed local above the guard and write the guard against it. I switch on the existing `type` and negate with `!`. In the other files I read the fields directly and name onResult's parameters success and error. I could add a shared staleness helper instead, but the two channels check different fields with different URL predicates, so the inline checks stay as they are.

Equivalence needs care. Replacing `type2` with `type` is only correct if `type` holds the same data.getString("type") result and is not reassigned before the switch, and I will confirm that. If getString throws on a missing key, that throw now happens earlier, so I check it still falls inside the same try. Casting before the guard is fine because the earlier code cast anyway. Posting `success` through postResult relies on autoboxing, as the old explicit Boolean did. Tests should pin down that stale generations, wrong ports and disallowed URLs still return silently. The Drive-folder regex should still pick openExternalLink over launchAuthUrl, and the connect messages should still go out with the same token and target origin.